Tapping a moment on an anchor's profile page should open that post in the short-video room, but the room never loads it. The feed is turned into a video info object whose identifiers the player's list cannot find when the player opens, so the post's details are never requested. A tap on any moment should open exactly that post.

Today the conversion in FeedBO fills the public fields of the video info object directly: vid, userId, userName, avatarUrl, coverUrl, videoUrl and title. The comment I plan to leave says what the player does. When it opens, it runs syncFields again, and that copies the video's properties (props) into vid, videoId and the other fields its list looks up. Because nothing is written into props, that second sync probably overwrites the fields I set with empty values. The player then has no vid or videoId to match, and the detail request for the feed is never made. Setting fields after the sync would not help, because the player syncs again later. The source of truth has to be props. So I set each value through props.access_* with VideoDataInfo.MODE_SET, then call syncFields once so the object is consistent right away. videoDesc, feedExtra and playExtra are not mirrored by the sync as far as I can tell, so I keep assigning them directly.

The test should use a profile with two moments and tap the first tile. It should then open the player from the started intent and check two things: a /feed/detail request goes out with feedid=f1, and the room's feed ends up as f1.